The change-picture screen does not build. It depends on image loading, image picking, image compression and bottom-sheet packages that the project does not have. Its two view bindings carry no view ids, and it calls a logging check and a refresh flag by names the shared helpers no longer use. I want the screen to build and work on the same libraries the rest of the app uses. The behaviour should stay as it is: a Cancel / From Camera / From Gallery sheet, a preview with the person avatar as fallback, and a 180×240 JPEG sent Base64-encoded to the server.

Right now ChangePictureActivity imports ImageLoader, ImageRequestOptions, ImageCompressor, CameraPicker, GalleryPicker, ImageSelectionListener, PickedFile, PickedImage and SheetDialog from packages that are not project dependencies. Both `@BindView` fields have no id. The flow is simple. onClick sets pickSource to 0 and opens a sheet whose option 0 starts the camera and option 1 starts the gallery. onActivityResult rebuilds the picker when it is null and hands it the result for request codes 4222 and 3111. onImagePicked shows a preview when pickSource is 0, then compresses the file to 180×240 at JPEG quality 75 into the public Pictures directory and Base64-encodes it.

The screen fails for three reasons. The imports don't resolve. ButterKnife needs an id on every `@BindView`. And `Utile.isLoggingEnabled()` and `AppState.needsRefresh` are no longer the helper names. Other screens already use `Utile.isDebugMode()`. The refresh flag is less clear. CountryActivity reads `AppState.refreshRequired`, but I mean to write `shouldRefresh` here. I still need to check which field AppState actually declares and which name the next screen's onResume reads. If the names differ, the refresh after a picture change never fires.

I'll map each piece onto an existing library instead of redesigning the flow. Glide is already used the same way in DashboardActivity and LeaveImageAdapter, through `setDefaultRequestOptions` with the person drawable as placeholder and error image. Image picking moves to the kbeanie multipicker: ImagePicker and CameraImagePicker, with `setImagePickerCallback`, `submit(data)`, `pickImage()`, and `reinitialize(cameraImagePath)` for rebuilding after recreation. ChosenImage replaces PickedImage, with `getThumbnailPath()` for the preview check and `getOriginalPath()` as the compression source. Compression uses id.zelory's Compressor with `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. The sheet uses ActionSheet's builder, and its listener methods are `onOtherButtonClick` and `onDismiss`. Keeping the same structure means the callbacks, the comments and the request-code handling carry over with only names changed.

There are some edge cases. `onImagesChosen` now gets a typed `List<ChosenImage>`, so the cast goes away, but an empty list still throws on `get(0)`. A null thumbnail path still skips loading, compression and encoding, and encodedImage keeps its old value. Camera capture depends on `pickImage()` returning the output path so that `reinitialize` can restore it after the activity is recreated. I need to confirm that the library's default request codes match 4222 and 3111. The gallery picker also sets its own request id of 1234, which needs a look against the 3111 check. The old `setQuality(200)` on the camera becomes `setCacheLocation(200)`, and what 200 means there is unclear, so I'll check it against the library. The `shouldGenerateMetadata` and `shouldGenerateThumbnails` calls replace the old enable-crop and return-path flags. Whether the thumbnail is generated at all affects the null check in onImagePicked.

Other things have to change along with this. The build file needs the Glide, multipicker, Compressor and ActionSheet dependencies. The layout must define `R.id.dashboard_takePictures` and `R.id.dashboard_picture`. The same binding-id and helper renames are going through the other activities as well, such as CountryActivity and DashboardActivity, so this file should follow whatever names AppState and Utile end up with.

A test should first confirm that the screen compiles and binds both views. It should pin down that sheet position 0 starts the camera and position 1 starts the gallery. A camera result delivered after the activity is recreated should still resolve the saved path. The preview should load with the person drawable on failure. The compressed file should fit within 180×240 and produce a non-empty encodedImage. An empty chosen list is worth a test as well, since it still crashes.